The file download task misreports outcomes. When the server doesn't send a Content-Length, a download that finishes cleanly is still reported to the listener as an error, because the copied byte count can never match an unknown length. In the opposite direction, a failed request (a bad response or an I/O exception) can trigger the error callback from the background thread and then a second time when the task finishes. The listener should hear exactly one result per download, on the UI side. Unknown-length downloads that complete without errors should count as successes, and any real failure should still be reported as an error.

Right now onPostExecute decides success purely by comparing the returned byte count with length, and the comment there openly accepts that a length of -1 always yields an error. Failures in doInBackground take a different route. If the response isn't usable, or an IOException escapes, the listener's error is called right there on the worker thread. bytesCopied then comes back as whatever it holds at that point, and onPostExecute probably fires error again because the count doesn't match length. Errors while copying are caught and swallowed inside copy. For a known length that's fine, since the short count shows up as a mismatch. For an unknown length, though, nothing records that the copy went wrong.

The way out is to stop using the byte count as the only signal and track failure explicitly. I'll add a boolean field that gets set in the else branch for a bad response, in the IOException catch in doInBackground, and in the catch inside copy. onPostExecute then reports an error if that flag is set, or if the length is known and the count differs. I could have copy return a sentinel like -1 instead, but a copied count of -1 would then look just like an unknown length. A flag keeps the two ideas apart. Moving every listener call into onPostExecute also puts them all on the UI thread and makes sure the error is delivered only once.

Edge cases. If length is -1 and the copy succeeds, the result is now success. If length is -1 and copy throws partway, the flag turns it into an error. A known length with a clean but short copy still fails through the count comparison. There's a check after the copy in doInBackground that compares bytesCopied with length when the length is known; I'll look at what it does, but the success test in onPostExecute covers that case either way. I'll also update the comments near the copy call and in onPostExecute so they describe the new rules.

Tests should cover: an unknown-length stream that copies cleanly reports success exactly once; an unknown-length stream that throws during the copy reports error; a bad response code or a connection IOException reports error once and never from the background thread; a known length with a matching count succeeds, and one with a mismatched count errors.